Several variable names in the weather code do not match what they hold. The day-by-day weather fragment keeps its forecast service in a field called weatherActivity, though it is a service and not an activity. The decoded moon image is called decodeResource. In the service, the flag passed to the temperature formatter is named showFarenheit although it is true for the Celsius setting, and the loaded service object is called scores. These names mislead anyone reading or testing the code. Rename them to match their meaning, with no change in behaviour.

WeatherFragmentByDay holds a WeatherForecastService in a field named weatherActivity. LoadWeather fills it from WeatherForecastService.Load, sets itself as eventsender, and calls UpdateCity. The event handler then uses the same field to read error ("nointernet" or "nogps") and to fetch GetForecastForCity and GetActualForCity. Nothing about the field is an activity. The name probably survives from an earlier design, and a reader has to work out that it means the service. Later in the same method, the decoded moon bitmap sits in a local called decodeResource. That names the call that produced it, not the moon icon it holds.

The worse name is in WeatherForecastService. The flag passed to WeatherHelper.FormatTemp is set when pref_temperature equals "0", yet it is called showFarenheit. I still need to look inside FormatTemp to confirm which unit that argument selects. If "0" means Celsius, as I expect, the name says the opposite of the value. Someone who trusts the name could invert the condition and break the display. Renaming it isCelsius keeps the boolean and how it is computed, so the call still gets the same value. In the service's save path and in Load, the object read from preferences is called scores, which looks copied from unrelated code. It holds the stored service, so stored fits.

Renaming is the whole fix. I considered a wider cleanup, such as the local named weather that shadows the weather field, or the wearther spelling in Load. The shadowing already has a comment explaining it, and changing more would mix a behaviour-neutral rename with restructuring. So I keep the scope to these identifiers. Every expression keeps the same operands and order, so behaviour does not change.

The fragment field is not private. MainActivityTest reaches it as page.weatherActivity. It reflects into the StopLocation field of that service, runs it, and asserts that llGPs becomes visible and tvLoading is gone. That test has to move to the new name or it won't compile. I should search the project for any other outside reference to weatherActivity, such as other fragments or test helpers, before I call this done. The locals in the service are method-scoped, so their renames stay inside their methods. I keep the synchronized block around the load-merge-save sequence exactly as it is, since its ordering matters when several copies write at once.

No new test is needed. The existing suite is the check, and it should pass unchanged apart from the field reference. The GPS-error test shows that the renamed field is still the same instance the fragment listens to. The tests for forecast and current conditions show the rendering path is the same. A test that pins the Celsius preference to the formatted output would be worth having if none exists, because it would catch any later mix-up of that flag.